The sign-launch screen talks to the face capture screen through bare numbers. It checks for result 157 and sends camera index 98 or 99. These literals are repeated across several screens and can drift from what the capture screen really uses. The contract should be stated once and read by name.

In onActivityResult for REQUEST_CODE_FACE, the launch screen treats only result code 157 as a finished capture. It then reads the "facepath" extra. When it builds the capture intent, it puts 98 or 99 under "FDCameraIndex", depending on isFrontCamera. These values belong to EllezoFdActivity's contract, yet they are typed out here by hand. EnterActivity and FaceActivity check the same 157 too. If the capture screen ever changes a value, every copy has to be found. I'll refer to named constants on EllezoFdActivity instead: RESULT_FACE, CAMERA_FRONT and CAMERA_BACK. The capture screen owns those values, so it makes more sense to keep them there than in a shared Config.

Behaviour must stay the same. That means RESULT_FACE must equal 157, CAMERA_FRONT must equal 98, and CAMERA_BACK must equal 99. I still need to check whether EllezoFdActivity already defines these names or needs them added. The comments next to the code still quote the raw numbers, which stays accurate only if the constants keep those values. The other screens get the same cleanup, with the 909 success code named as PhoneCheckActivity.BackSuccessResultCode. A test should start a front-camera capture and assert the intent carries 98. It should also assert that a 157 result with a facepath still reaches the upload path.